The approval screens test only checks that tapping the comment button on the old "我的审批详情" (my approval detail) screen opens the next screen with type "2". It never confirms that a comment is saved, or that approving actually changes the approval's status on the server. A regression in either flow would go unnoticed. The test should walk both flows end to end: it should post a comment against this approval, then approve it, and check what the server stored each time.

Today the test opens MyApproveListDetilsActivity with the approval's uid, checks the title, and taps go_comment. It then looks only at the "type" extra on the next started intent. That proves an intent goes out, but not that the follow-up screen works or that anything reaches the server. Both comment and approve lead into FollowUpActivity, so I want the test to drive that screen for real.

I'll keep the uid in a local variable, because I need it twice: for the intent and for a later assertion. For the comment flow, I'll use OldScreens.next to get the FollowUpActivity, type "请补充发票" into et_input_content, and tap submit_tv. Then I wait on isFinishing rather than on a row count, so the submit round-trip has completed. After that, the last "activity" row's relationId should equal the uid. Then I tap yes_btn on the same detail screen, get a second FollowUpActivity, and submit it with no text. That also checks that approval doesn't need a comment. The stored approval's approvalStatus should then read "449700050002". The test name changes to describe both behaviours, and EditText needs an import. The old intent-extra check goes away because the real flow covers it. The stub server probably already handles these endpoints; I should confirm the approval update path writes approvalStatus.